The app's tests only ever run against a backend that is up and answers correctly. Nothing checks what happens when the server sends a reply the app can't read, such as "Bad gateway" or an empty JSON object, or when a background request is still running after the user has left the screen or closed its loading dialog. These are the cases where the app is most likely to crash, report success that never happened, or open screens that no longer exist. The test base should let a test reproduce both situations so that the screens and syncers can be checked against them.

The shared test base starts a BackendServer before each test and stops it after. Every request the app makes therefore reaches a backend that answers properly. A test can stop the server to get "server down", but it can't make the server answer with HTTP 200 and a body that is not what the app expects. It also has no control over when the app's AsyncTask background work runs, so a test can't have a user cancel a dialog or press back while a request is still in flight.

For unreadable replies I want the real backend out of the way for a while. After that, the backend has to come back with the state it had, because the tests go on to check device names and settings on it. So serveOnly stops the backend and binds a plain com.sun HttpServer on the loopback address at BackendServer.DEFAULT_PORT. That server answers every path with 200 and the given body, with no info header. That covers both "not JSON at all" and "JSON with no success word". The other way would be to teach BackendServer a fault mode, but a separate tiny server keeps the fake backend untouched. restoreServer stops the faulty one and starts the backend again. This probably depends on BackendServer being able to start again after a stop, which still needs a look. The stopServer hook must also stop a faulty server a test left running, or the next test can't bind the port.

For timing I use ShadowPausedAsyncTask.overrideExecutor with a list. Once holdTasks is called, the background parts of tasks are collected instead of run. runHeldTasks puts the default executor back first, so anything started from inside a held task is not caught again. It then runs the held work, clears the list and idles the main looper so onPostExecute reaches the screens. Only tasks started after holdTasks are held. That is the point: the test triggers exactly one action, then cancels a dialog or goes back before the result arrives.

Settings tests need a real parent device id rather than "0" when a parent saves child settings. addParentDevice registers one through ServerRequests.addDevice and returns its devid. The settings syncer test calls it in its setup and passes that id.

The tests built on this should pin down several things. A rename stays saved and opens nothing once the screen is gone. A diary day that arrives after its loading dialog was cancelled is still sorted and scaled. An unreadable reply to disabling a device shows the server-down dialog and is not taken as success. PasswordSyncer keeps the old password when the reply is not JSON. One SettingsSyncer finishes its sync, and can sync again, even after a "Bad gateway" reply. No icon comes back unless the server says "success".